In the suggestion screen, the database helper of type ncustomer goes by two names: historycustomer when the record is loaded and customerhistory when the suggestion is saved. Neither name fits, since this screen handles a customer's suggestion and not history, and the mismatch makes the code harder to read. Both uses should have one consistent name, with behaviour left exactly as it is.

In onCreate, an ncustomer helper is opened under the name historycustomer. It fetches a cursor with getExactData(paramcustcode), fills the views or sets ErrorCode when the cursor is empty, and is then closed. Inside the save button's onClick, a second, separate ncustomer helper named customerhistory is opened. It calls updatesaran with the texts from txtcode, txtjenis and txtdeskripsi and is then closed. The two names are reversed versions of each other, and both suggest history code that was probably copied over. That misleads anyone reading this screen.

I'll use Ncustomer, after the class, as the local name in both places. The two are separate scopes, the outer method body and the anonymous listener, so the shared name does not clash. Each helper is still opened and closed inside its own block. I'm deliberately not reusing the onCreate helper inside the listener. That would change when the connection is opened and closed, so it is not a pure rename. No other file refers to these locals, so nothing else needs to change. A test only needs to confirm that the screen still loads a customer by code and that saving still updates the suggestion through updatesaran, as before.